The login.uiml fixture is gaining a third behaviour rule, pairRule, so the existing UIML test that lists the active behaviour's rules breaks. Beyond fixing that, nothing checks that setting a property directly on one part changes only that part and tells its listeners exactly once. Both expectations should be pinned down in the tests.

The interface test currently expects the active behaviour to hold exactly okRule and buttonRule. The fixture now adds pairRule, which the new stored-query tests rely on (it is triggered by cancel and title and targets ok). So the expected list has to grow to okRule, buttonRule, pairRule, in document order. I am not rebuilding the fixture around the old list, because the query tests need the extra rule.

In the style test, cancel's properties come partly from the style: width is "80", and ok carries two style properties. What is missing is a check on writes. I will register a PropertyChangeListener on cancel, passing false as the second argument to addListener (its exact meaning still needs a look). Then I call setProperty("color", "blue"). The test should pin down three things. Cancel reads back blue. Ok still reads green, which shows the write does not leak into a property ok gets through its class, as it probably does. And the listener hears exactly one event, "color=blue", not a duplicate and not nothing.